The composable UI code declares the remembered-slot sentinel through a dedicated marker type, `EmptyMarker`, even though every call site only compares it by identity. This file also reads remembered slots through the cryptic `composer.K()` while sibling files use `rememberedValue()`. The marker type needs to stop appearing in UI code so that `ComposerConstants.EMPTY` can be typed more loosely. The result should be consistent and readable, and it must keep working with the window manager's `content` and `SettingsEntry.Content` signatures. Composition behaviour must not change.

In the exit-dialog part of this file, three remembered values are read in a fixed order: the `showDialog` state, the back handler and the dismiss handler. Each read uses `composer.K()`, and each result is compared by identity against a local `empty` declared as `EmptyMarker`. Identity comparison needs no particular static type, so I can declare `empty` as `Object`, drop the `EmptyMarker` import, and do the same in the other composables. I am also switching `K()` to `rememberedValue()`, the name the other screens already call, so this file reads like the rest. I have to keep the three reads in the same order, since the comment says slot order matters across passes. The `h0` writes stay as they are in this file.

The other calls, `manager.getWindowManager().content(composer, 0)` and `SettingsEntry.Content(manager, composer, 0)`, appear to expect the narrower `f1.t_2` type rather than `Composer`. For now I will cast `composer` to `(f1.t_2)` at those two sites rather than change the signatures. Widening them would ripple into the window manager and every settings entry, which is a much larger edit. What the name `f1.t_2` refers to is unclear. The cast assumes the runtime composer really is that type, and I still need to check that, or it fails with a ClassCastException at runtime.

For tests, I would recompose the file browser twice. The check is that `showDialog` keeps the same MutableState instance, that the back handler and dismiss handler are created once and then reused, and that toggling `showDialog` to true shows the dialog branch. One more test should confirm that the window manager content and each settings command still render after the cast.